The coroutine that fetches publications, records each file's hash and queues its download still uses the old names for the publication info fields and the publications state values. It needs to work with the current names while keeping its behaviour: the same loading, loaded and failure states, sync flag handling and queued downloads.

Right now the coroutine sets `LoadingState` with `syncPending` false and calls `fetchPublications()` on the repository cast to `PublicationRepositoryImpl`. On success it adds `info.hashFile` to `DownloadHashCache.hashFiles` and calls `enqueueDownload(info.id, info.hashFile)` for each item, then sets `DataLoadedState`. On failure it sets `NoneState` with `syncPending` true. The publication info now exposes `publicationId` and `newFileStateId`, and the three state values are reached through `INSTANCE`, so the bare references no longer fit. I will switch to those names and leave the control flow as it is.

The risky part is whether `newFileStateId` is really the file hash. The download manager parameters are still named `hashFile`, and the cache is a set of hash files. That suggests it is, but I need to check where the info is built before I rely on it. The unclear name alone does not prove it.

A test should use a repository that returns two items. It should assert that both ids are in the cache, that `enqueueDownload` gets (`publicationId`, `newFileStateId`) for each, and that the final state is `DataLoadedState.INSTANCE` with `syncPending` false. A failure case should end in `NoneState.INSTANCE` with `syncPending` true and queue nothing.